Presenters such as the position list and the price triggers screen have to implement a state-parameterized interactor interface just to take part in state updates. That ties each presenter's update plumbing to one state type. They should take part through a single, non-generic contract instead.

Today PositionListPresenter implements CalculatorInteractor<PositionsListState>, and its updateState override takes a holder typed as CalculatorInteractor<PositionsListState>, then forwards it with the reducer to store.updateState. PriceTriggersPresenter does the same with TriggersState and stateHolder. The type parameter only pins the holder to one state type. The holder is handed straight through and the reducer does the work, so I read the generic as unneeded coupling that each presenter has to repeat.

I'll have both presenters implement ActionTarget and change the updateState signature to take holder: ActionTarget, with the forwarding body unchanged. The store and stateHolder updateState methods probably need their parameter type changed to match, and any other implementers or callers of CalculatorInteractor need a look. ViewModel, PositionListActions, EventFlowHolder and the events flow stay the same. A test should check that updateState on each presenter still forwards the same holder and reducer to its store, and that state changes from the reducer still reach observers.